The screen that shows a posted dish crashes when the dish's net cost or delivery charge has a real fractional part, such as "120.50". Only whole amounts, or amounts ending in a dot and zeros, work today. Those values come from the data, so any such price breaks the screen and the share action. Prices should still be shown and shared as whole numbers, with fractional amounts rounded. Separately, sharing a dish with its image doesn't attach the picture reliably, because the image path isn't passed as a proper file reference. Both should just work.

In three places the activity reads money values. These are the callback in shareDishListener, setDeliveryLayouts, and the later dish cost calculation that fills shareDishCost and shareDishAppartment. Each one takes the first dish instance's getDeliveryCharge() and the instance data's getNetCost(), strips a trailing "\.0+" with replaceFirst, and passes the result to Integer.valueOf. So "120.00" becomes 120. But "120.50" is left unchanged, and Integer.valueOf throws NumberFormatException. The comments even say this outright. Nothing catches the exception, so a single decimal price from the backend takes down the pickup and home-delivery layouts, or the share flow.

The fix I want is to parse both values as decimals and round only when the number is displayed. I'll switch the locals to double and use Double.valueOf. I'll keep the replaceFirst call. It does no harm for a double, and it keeps the parse line the same shape in all three spots. For the pickup text I'll format Math.round(netCost). In the other branch, where shareDishCost is built from delivery plus net, I'll round the sum, not each part. Rounding each part would let two fractions drift the total: 120.4 plus 20.3 should show 141, not 140. For total_charges in setDeliveryLayouts I'll cast Math.round of the sum to int, since the variable stays an int. Math.round on a double returns a long, and concatenating it into a string gives the same digits an int would. So whole-number inputs keep their current output: net "120.0" with delivery "20" still gives "140".

I considered BigDecimal and showing two decimals. The string resources and the share text currently receive whole numbers, and the existing comments describe whole-number output. Changing the display format is a separate decision, so whole numbers with rounding keeps what users see today while removing the crash. A double is precise enough for adding two prices and rounding.

Some edge cases stay as they are. Math.round rounds halves upward, so "120.50" shows 121. A value that isn't numeric at all will still throw, now from Double.valueOf. A null delivery charge, net cost, or address option will still throw a NullPointerException; the comments already require callers to avoid a null delivery charge or address option. I'm not adding handling for those. The conditions on address option ("pick_up", "home_delivery", "both") don't change, so the same layouts appear as before.

The share intent puts the image in EXTRA_STREAM as Uri.parse(imagePath). With a bare filesystem path that produces a URI with no file scheme, so receiving apps probably can't open it. I'll build it with Uri.fromFile(new File(imagePath)). I still need to check that java.io.File is imported in this activity. I should also check whether anything on the target API level would reject a file URI; the FLAG_GRANT_READ_URI_PERMISSION already on the intent doesn't change that.

Tests should pin down several cases. "120.00" with "20" still gives "140". Pick-up with "120.50" gives "121" and doesn't throw. "120.4" with "20.3" under home delivery gives 141 in both shareDishCost and the home-delivery total text. Whole-number input gives output identical to the current behaviour. For sharing, a test should confirm that EXTRA_STREAM carries a file-scheme URI for a plain path.